The thank-you bottom sheet in the splash package is hard to read and maintain. It extends a base class with an unclear name, reads the dialog through a bare field, inspects the sheet behavior through one-letter members, and dismisses with an unexplained two-argument call. It also still refers to AdManager, though the ad helper class has been renamed across the project. The sheet should use the standard Material bottom sheet fragment and dialog API and the current ad helper name. Share and quit must behave exactly as they do now.

Right now the sheet extends an unclear class, c_2, from the Material bottom sheet package. In onClick it takes the dialog from a field H. If that dialog is a b_2, it checks whether B is null, calls e() if so, and reads B.I into a local it never uses. It then calls o(false, false) and branches. Share calls rateApp, as the comment says: it runs the rate-app flow and not a share intent. Quit clears adConfig.adMob.appOpenId, unless AppOpenManager.instance throws, in which case the catch leaves the id as it was. None of these names say what they are, and the rest of the project now uses the ad helper class under its new name. Every AdManager reference in this file has to move with it.

I'll map each member to the public API it plays the role of. c_2 becomes BottomSheetDialogFragment, H becomes getDialog(), b_2 becomes BottomSheetDialog, B becomes getBehavior(), and I becomes isHideable(). For o(false, false) I'm using dismiss() and not dismissAllowingStateLoss(). The first false reads as "do not allow state loss", and that matches plain dismiss(). The null check on the behavior and the unused hideable read keep their current shape, with the same names swapped in. Changing what they do is not part of this task. The share and quit branches keep their exact logic, including the try/catch around AppOpenManager.instance.

Other code that uses the ad helper, AdBaseActivity and the remote-config listeners among them, is being renamed at the same time. I still need to check that nothing anywhere refers to AdManager afterward. Tests should pin three things. Tapping tvShare dismisses the sheet and starts the rate-app flow. Tapping tvQuit dismisses the sheet and leaves appOpenId empty when an AppOpenManager instance exists. When no instance exists, the exception is caught and appOpenId stays unchanged.